The splash screens store a boolean called just `flag` that decides whether to open the main screen or simply close and go back to whoever launched the splash. The name says nothing about what it controls, so the branches that use it are hard to read and easy to get wrong. The field should be renamed to describe its meaning. Launch behaviour must stay exactly as it is, and so must the intent extra key.

In `SplashWxActivity`, `flag` is read from the intent extra "flag" and defaults to false. When the splash finishes, it stops the timer, and if `flag` is false it calls `JumpActUtils.toMain` with no transition animation. So a true value means "return to the caller instead of going to main." I'll rename the field to `returnToCaller` so each `!returnToCaller` check reads as what it does. Same-named fields in the sibling splash activities get the same treatment, and so do the `onError` parameters in `SplashOpenSetActivity`. In `FeedbackActivity`, the view model's `flag` is an int that defaults to 2, so it is a feedback type, not a return-to-caller switch, and it gets a separate name.

I'm keeping the extra key "flag" as is. Callers probably pass it under that literal, and changing the key would quietly break them, so that needs a check across the whole project rather than a rename here. This is a pure rename. A test only needs to confirm that launching with no extra still goes to main and that passing "flag"=true still just returns.